Sharing a plain link through the system share sheet from the game doesn't work properly. The URL is attached as a stream even though the intent is text/plain, so receiving apps get no text. Shared links should arrive as ordinary text. Separately, the base64 debug dump file should not stay open when writing fails.

In the share path of SystemSendManager, the non-file branch sets the type to text/plain. It then puts the URL string under Intent.EXTRA_STREAM. That extra is meant to carry a content Uri, so most targets look for EXTRA_TEXT, find nothing, and share an empty message. The fix is to move the URL to EXTRA_TEXT. The file branch keeps EXTRA_STREAM with its Uri, and the chooser still goes through startActivityForResult with SHARE_REQUEST_CODE. I'm not going to coerce the URL into a Uri and keep the stream extra, because a web link isn't a readable stream.

While in this class, I'll fix saveBase64ToFile. If seek or write throws, the RandomAccessFile is never closed. Try-with-resources closes it on every path while keeping the append-at-end behaviour and the outer catch. A test should capture the chooser intent for a URL share and check two things: EXTRA_TEXT holds the URL, and EXTRA_STREAM is absent.